The country flag picker on the login form only shows a flag. It doesn't remember which country is chosen and says nothing to screen readers. Phone-number sign-in needs the picker to hold the selected country so its prefix can be applied. The picker should also describe that country accessibly, using the same wording as the country selector list.

Right now CountryFlagPicker is a LinearLayout that inflates CountryFlagPickerBinding and nothing else. It has no notion of a selected country, so the login activity can't read a dialling prefix from it, and the flag image has no content description for accessibility. I'm giving it a nullable phoneCode property whose setter updates binding.flagImage.contentDescription. The login activity can then push SdkAuthViewModel.country into it and read it back when a digits-only login id needs a prefix.

The description text, built from the country_item string with the name and getFormattedCountryCode(), is also what each row of the country selector dialog shows. So I'm putting it in a companion function, countryText, and using it in both places rather than formatting it twice. Setting phoneCode to null clears the description instead of leaving a stale one. The country_item resource probably still needs adding. A test should check that setting a PhoneCode sets the flag's content description to countryText, and that null clears it.